The shift request bodies in the data and domain packages (ShiftEndBody, ShiftStartBody and their neighbours) do their serialization through short, opaque names such as S_2, q_2, w5.b, i_2.e, P_2.e and single-letter decoder calls. Nobody can tell which serialization or null-check routine each one is, so reviewing field order, nullability or the missing-field check is guesswork. These classes should read as ordinary kotlinx.serialization code with standard Kotlin null checks and equality, behave exactly as they do now on the wire, and give callers a typed serializer from the companion.

Today ShiftEndBody's $serializer builds a descriptor named "com.zalnonor.kurye.data.ShiftEndBody" with two elements, latitude at index 0 and longitude at index 1, both marked not optional. It offers a nullable double serializer for each. deserialize loops over element indices until it gets -1, sets bit 1 for latitude and bit 2 for longitude, and throws on any other index. The constructor rejects anything other than both bits set, then does `throw null` as a backstop. serialize writes both fields in index order, and equals compares the two Doubles with a null-aware helper. That behaviour is fine. The trouble is that every call goes through a name like c.t, c.b, c.u, c.x, c.A, q_2.a or P_2.b, so I can't check a nullability or ordering claim without guessing what each name means.

I'm going to map each opaque name onto the kotlinx.serialization or Kotlin runtime API whose shape it already has. S_2 with m(name, false) becomes PluginGeneratedSerialDescriptor with addElement. q_2.a becomes DoubleSerializer.INSTANCE, and w5.b becomes BuiltinSerializersKt.getNullable. The structure calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side, and encodeNullableSerializableElement and endStructure on the encoder side. The unknown-index exception becomes UnknownFieldException, P_2.e becomes PluginExceptionsKt.throwMissingFieldException, and P_2.b becomes EMPTY_SERIALIZER_ARRAY. i_2.e and i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class then implements GeneratedSerializer instead of z.

One alternative would be to keep the short names and explain them in comments. Another would be to rebuild the classes as plain annotated Kotlin. Comments would drift from the code. A rewrite would also change structure I'd then have to re-verify, such as index order, the seen-bits check and the explicit `throw null`. A one-for-one rename keeps every index, bit mask and branch where it is, so the behaviour is easy to compare before and after. The @c_2 annotation on $serializer has no clear meaning and nothing in this class reads it, so I'll drop it. I'll also give Companion.serializer() the return type KSerializer<ShiftEndBody> so callers stop getting a raw type.

The edge cases to watch are mostly about nullability. Both coordinates are nullable, so both the read and the write must use the nullable element variants. The non-nullable variants would reject or mishandle a JSON null. Nullable still does not mean optional: a missing latitude must still fail the `3 != (i & 3)` check and reach the missing-field exception. Index order matters too. Swapping the addElement lines without swapping the decode branches and encode calls would quietly exchange latitude and longitude.

The same rename has to go through the sibling classes. ShiftStartBody also needs StringSerializer for locationPermission at index 0. ShiftInfo and ShiftPlan use IntSerializer and StringSerializer as well. ShiftInfo types posDayEndTotal as StartupAction while reading and writing it through MoneySerializer, so that field should become Money in the field, the constructor, equals and hashCode. I still need to confirm that Money is the type MoneySerializer actually handles and update any callers that build ShiftInfo. The remaining files that use these aliases need the same treatment.

A test should round-trip a ShiftEndBody with both values set and one with both null, and confirm the encoded form carries explicit nulls under "latitude" and "longitude" in that order. It should check that decoding input missing either key throws the missing-field exception and not a NullPointerException, and that an unknown index raises UnknownFieldException. Equality should hold between two bodies with the same nullable values. ShiftStartBody needs the same round trip, including locationPermission staying at index 0.